When the chat is docked along the bottom of the screen, it covers part of the world, yet the camera still centers on the middle of the full viewport. The world's center should appear in the middle of the part that stays visible, so nothing important is hidden under the chat.

Today `update` sets the target to half the world width and half the world height on every tick, and then follows it when `game.isCameraCentered()` holds. That target ignores the docked chat, so the centered view is partly hidden under it. The camera needs to know how many screen pixels the chat covers. I'll store that as a plain field with a setter, so whoever lays out the chat can push the value in. The controller should not query the UI, which would couple it to the chat.

The inset is in screen pixels, but the target is in world units. So I convert it by scaling with world height over screen height, using `Math.max(1, ...)` so a zero-height screen doesn't divide by zero. Then I take half of the world height minus the inset as the target's vertical position. This moves the target down by half the covered amount, which is the right way to center the view in the visible strip. Because the target is already recomputed each tick, a resize or a change in inset takes effect at once. An inset of zero must leave the old behaviour exactly as it was.

A test should pin down three things. With an inset of 0, the target stays at the center. With an inset of half the screen, the target drops by a quarter of the world height. A zero screen height must not throw. The clamping that runs afterwards still needs a look, to see whether it pulls the lowered target back.